The public method in this list fragment that sets the view mode is named setViewMode3. The trailing "3" is unclear and suggests that other variants exist. Anyone calling it from outside, or reading the comments that refer to it, is left guessing. The method should have a plain, descriptive name, and its behaviour should not change.

Right now setViewMode3 applies a ViewMode. It updates the host activity's mode only when gridViewModeEnabled is true, so a list-only fragment never records GRID, and per the Javadoc it falls back to the list. Within the class it is called in two places: toggleViewMode flips between GRID and LIST, and the setup block runs after both sections exist and the adapter is set, passing getModeHost().getViewMode(). Two comments also mention it by name. I'm renaming it to setViewMode, which fits toggleViewMode and the host's getViewMode. The body stays exactly as it is, so this is purely a rename.

Because the method is public, I still need to search the project for outside callers, subclasses that override it, and any reflective or XML references before I rename it. The project has to keep building. The two in-class calls and both comments have to change with it. The existing tests for toggling, including the forced LIST when the grid is disabled, should keep passing unchanged, with only the method name updated.